BoardingPassBoardingDetails loses its data once it is stored in Realm. On an object read back from the database, getBoardingSequence, getBoardingZone and getExternalBoardingZone return whatever is in the plain Java fields, which are usually empty, and the setters never reach the stored row. The getters and setters need to read and write the persisted boarding order for managed objects. Objects that are not stored must keep behaving as they do now. A null sequence or zone must stay null and not read as zero.

Right now every getter and setter in BoardingPassBoardingDetails touches its field directly. The managed proxy subclass works differently. It overrides realmGet$boardingSequence, realmSet$boardingSequence and the matching pairs for boardingZone and externalBoardingZone. Those overrides read and write the bound Row through columnInfo. When the column is null, realmGet$boardingSequence returns null. The model class never calls those methods, though, so the proxy's overrides are never used. A managed instance answers from its own unset fields.

My fix is to make BoardingPassBoardingDetails implement the Realm proxy interface and give it base realmGet$/realmSet$ methods that use the fields. The public getters and setters will delegate to those methods. On a plain object, the calls still land on the fields, so behaviour does not change. On a managed object, virtual dispatch sends them to the proxy's row access. I considered overriding the public getters in the proxy instead, but the proxy is built around the accessor methods. Following the same pattern keeps this class in line with Token and PassengerSearchCriteria, which get the same treatment. Filling from the serialized response by field name probably writes the fields directly, so it should not be affected. That still deserves a quick check.

A test should save a populated object, query it back as a managed instance, and confirm that all three getters return the stored values. It should also confirm that a missing boardingSequence or boardingZone comes back as null and not zero. Another test should call a setter inside a transaction and check that the new value is persisted. Unmanaged objects should still round-trip through their setters and getters.